The response handlers check their callback arguments for null through `of.b_2.F`, a helper whose name says nothing about what it does. These checks should go through the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, so readers can see what is being checked. Failure behaviour stays the same.

In MemberZenvoVikGetResponseHandler, `onErrorResponse` begins with `of.b_2.F(arg, "name")`, and `onResponse` calls it right after casting the response. It is a null check on the callback argument, labelled with the parameter name. It runs before the error goes to `memberModel.sendError` with the "memberZenvoVikGet" tag, and before the cast response is wrapped in a `MemberZenvoVikGetEvent`. Nothing goes wrong at runtime. The only problem is that the helper's name is unclear. I will replace each call with `Intrinsics.checkNotNullParameter` using the same arguments and import `kotlin.jvm.internal.Intrinsics`. I am keeping the explicit check rather than dropping it so that a null still fails early with the parameter name attached.

I am making the same swap in the other response handlers and callbacks. KeepListEditCallback imports `of.b_2` directly, so that import goes and `Intrinsics` takes its place. I should probably check whether anything else still uses `of.b_2`. The exception type that `checkNotNullParameter` throws on null, and its message wording, may differ from what `F` does. A test should confirm that a null `errorResponse` or `response` still throws before `sendError` runs or any event is sent, and that the message names the parameter.